When the server hands back a Sensors distinct id at launch, the app stores it in the cached private preferences under "sensors_distinct_id", but the Sensors analytics SDK itself is not logged in with that id. Events therefore stay tied to an anonymous user rather than the server-assigned one. The SDK's login id should equal the stored distinct id once launch settles.

Today the launch flow in GameScreenTest waits until the ad shows, LaunchAdTimer.delaySeconds is 3, the activity channel is "ch-main", and the cached "sensors_distinct_id" starts with "sd-". So the id does reach preferences. Nothing in the test checks the SDK side, though, and the SDK apparently never receives the id. I want the code that stores the distinct id to also log Sensors in with it. It should probably go through whatever provider or wrapper the project uses to talk to Sensors, not through a separate call somewhere else, so the stored value and the SDK login cannot drift apart. The exact place for that still needs a look in the other files.

For the test, I assert straight after the existing waitFor, because by then the preference already holds an "sd-" id. SensorsDataAPI.sharedInstance().getLoginId() must equal the preference value, read from the same cached private preference the wait uses. Comparing against that stored value, not a hard-coded string, keeps the test valid whatever id the fake server returns.